The dependency factories in the DI module package, including the one that supplies the background Scheduler from a BackgroundExecutor, are written against unclear short type names (b.a.b_2, javax.a.a_2, c.a.r, b.a.d_2) and a method called b(). They cannot be read and do not line up with the real Dagger, javax.inject and RxJava APIs. Each factory should implement the standard Dagger factory and provider contracts, so the graph builds against the actual libraries and can be maintained.

Today RepositoryFactory implements b.a.b_2<c.a.r>, overrides b(), and in provideRepository pulls a BackgroundExecutor via serviceProvider.b(). It hands that to module.provideRepository and null-checks the result through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That shape is plainly Dagger's factory pattern. Factory, Provider.get() and Preconditions.checkNotNull map one to one onto those names. c.a.r is the return type of a provider built from a BackgroundExecutor, so it is probably io.reactivex.Scheduler. The sibling factories (ApiServiceFactory, ImagePipelineConfigFactory, DaoHelperFactory, DaoSessionFactory, DatabaseFactory) follow the identical pattern and need the same renaming, so the package stays consistent. I could keep the odd names and add bridging interfaces under them, but that keeps the confusion alive and doubles the surface. Pointing straight at the real types is simpler.

The body logic stays as it is: no caching, a fresh provider lookup on every get(), and the same null message. I also update the inline comment to say get() instead of b(). Whatever component or caller still invokes .b() on these factories or providers has to move to get() as well, and that still needs a look across the project. A test should check three things. First, get() returns what the module produces. Second, a null from the module raises a NullPointerException carrying that exact message. Third, two get() calls hit serviceProvider twice, which confirms nothing is held between calls.